The seven-segment display graphic relies on two in-house helpers: one that copies the inherited modifiable points into a fresh list, and one that turns the segment position and rotation arrays into lists. The same job is done by differently named helpers across the other chip graphics. This makes the graphics package depend on utility classes that add nothing over the standard library and the Kotlin runtime. The seven-segment graphic should drop those helpers and use the standard equivalents. Behaviour must stay the same: same points, same order, and the parent's list is never changed.

Today getModifiablePoints in SevenSegmentGraphic calls CollectionUtils.copyToArrayList on the parent's list, then appends segmentsPosition and circlePosition. The copy matters, as the comment says: the parent's list must not grow. The constructor builds segmentsPosition from seven offset points, a through g, and segmentsRotation from a Float array. Both go through ArrayLists.asList. Sibling graphics reach the same results through CollectionUtils variants with other names (toArrayList, newArrayList, copyList, toMutableList) that live in several packages. That is the reason to collapse them onto one standard form.

For the copy I'll use new ArrayList<>(super.getModifiablePoints()). It is a mutable, independent copy, which keeps the guarantee. For the two arrays I'll use kotlin's ArraysKt.asList, which gives a fixed-size list view over the array. That is fine here, because neither list is mutated after construction: getModifiablePoints copies before it adds anything. I'm staying with asList rather than listOf, which some siblings use, to keep the semantics of the old ArrayLists.asList. That I still need to confirm, though listOf over an array also just wraps it. Arrays.asList would work equally well. I'll check that the kotlin stdlib is on the classpath, though other graphics are also to import kotlin.collections. The imports change: ArraysKt and ArrayList come in, while collection.CollectionUtils and lists.ArrayLists go out. Once no file references those helper classes, they can probably be deleted, which still needs a look across the project.

A test should check a few things. getModifiablePoints returns the parent's points followed by the seven segment centres in order a–g, then the circle position. Calling it leaves the parent's list size unchanged, and calling it twice does not accumulate points. segmentsRotation is still 90 for a, d and g and 0 elsewhere.